Many shared settings fields are named for something they don't hold. paddingUnit is really the elapsed play time, maxLevel counts helps used, debugMode means sound is muted, gameOver means the hint grid is shown, touchEnabled means music is muted, and the three "layer" fields hold option-box textures. A few method names on the robot, piece picker and level are also wrong or misspelled. Anyone reading the scoring, sound or save code is misled. Please give these names that match what they mean, without changing game behaviour, saved data or scoring.

This class reads and writes several GameConfig fields whose names contradict how they are used. paddingUnit accumulates lastUpdateTime minus totalTime, feeds totalTimePlayed, is compared against currentLevel.difficulty for fast-solve bonuses, and is saved as the int "pgTime". maxLevel is reset to zero and incremented once for each of showingHelp, tutorialActive and redrawNeeded, so it is a help count of 0 to 3. debugMode guards every sound effect call. gameOver decides whether hint labels are hidden. overlayLayer, gameLayer and hudLayer are textures built from option_box_yes, option_box_no and option_box_na. The comments have been trying to make up for these names, which tells me the names are what needs fixing.

I'm renaming the fields at the source rather than adding accessor wrappers or more comments. Wrappers would leave the misleading static fields in place and add indirection, and the existing comments ("maxLevel counts how many of the three help flags...") already show that explaining around a bad name doesn't work. The new names are playTime, helpsUsed, soundMuted, hintGridShown, and optionYesTexture, optionNoTexture and optionNaTexture. In the same pass I'm updating the comments that mention the old names, such as the pgTime note and the fast-solve note, so they don't go stale.

Some method names this class calls are also misleading. robot.stopActions becomes makeTransparent, robot.shake becomes fadeIn, piecePicker.returnToPage becomes clearLayer, and the misspelled reloadTexutres becomes reloadTextures. These are declared in other classes, so the declarations and every other caller have to change with them. I still need to check each body to confirm the new name really describes it.

Behaviour must stay exactly the same. Every condition keeps its operator and operand: helpsUsed > 1 on rows 1 and 3, a straight subtraction on row 2, and the first-solve branches for 0, 1 and 3 helps. The persisted keys "pgTime", "pgFilename" and so on stay unchanged, so existing saves still load. Some code reads oddly once the names are honest. markTutorialDone now visibly depends on soundMuted, and the click in the drag update plays only when levelComplete is true. These were hidden under the old names. Changing them is not part of this rename, but they deserve their own look.

Outside this file, GameConfig has to declare the new names. OptionsLayer uses the same fields (currentLevel as the menu mode, touchEnabled for the music toggle), and OptionButton swaps the yes and no textures. Both must follow, and the "puzzlegridulh" unlock flag becomes unlimitedHints. Other GameConfig fields with wrong names, such as startTime, recentScores and menuLayer, are probably worth renaming now too so GameConfig isn't left half-fixed. Existing tests that assert on debugMode, touchEnabled and gameOver need updating, and I should grep for any reflection or string use of the old names.

For tests, StartTest should keep proving that with the Sound, Music and GridNums prefs set to true, soundMuted, musicMuted and hintGridShown are true after launch and the red-line sprites are opaque. I also want a test that saves a game mid-level and reloads it, checking that playTime comes back as the truncated int from "pgTime". Another should count helps across combinations of the three flags and check the resulting difficulty and first-solve score. Those tests would catch any mix-up where a renamed reference points at the wrong field.